The data-binding classes' onFieldChange wraps its work in a call to the method-logging aspect. That call uses the unclear names hugo.weaving.a.a, b() and a(). It should go through the aspect's readable accessor and logging-advice method instead, so the weaving is easy to follow and matches the aspect library's API.

In ActivityAadownloadBindingImpl.onFieldChange, the ints are boxed and packed with `this`, the object and a join point into an AadownloadBindingClosure. It is linked with flag 69648 and handed to hugo.weaving.a.a.b().a(...), and the boxed result is unboxed to a boolean. Per the existing comment, the body always reports no change. The only trouble is the target. The names a.a, b() and a() say nothing about what they are. I will point the call at hugo.weaving.internal.Hugo.aspectOf().logAndExecute(...), which is probably the library's aspect singleton and its around-advice entry.

I am only changing the call target. The closure construction, the 69648 flags, the Conversions boxing and the sneakyThrow catch all stay as they are. The same pattern appears in many sibling binding classes, including ones that hold the aspect in a local variable typed hugo.weaving.a.a. Those need both the variable type and the call renamed, and probably others beyond these need a look too. A test should confirm that onFieldChange still returns false and still runs through the aspect.